An opened activity row in the leaderboard's recent-activity list snaps shut every time its holder is bound, even when it is bound again to the same activity, so a user who is reading an activity's point details loses them on any refresh. A row should stay open while it shows the same activity, and start closed only when it shows a different one.

Right now the bind in LeaderBoardRecentActivityItemViewHolder always hides pointsListList and resets the PointArrow rotation to 0. That is meant to stop a recycled holder from carrying expanded rows over from the activity it showed before. But it cannot tell that case apart from a plain rebind of the same activity, so an open row closes on every rebind. My plan is to remember the last bound RecentActivity in the holder and collapse only when the incoming item differs from it. After that check I record the new item. The comparison uses Kotlin equality, so it probably depends on RecentActivity being a data class. If it is, an equal activity that is rebuilt on reload keeps its expanded state.

isViewExpanded is another field in the holder, and I still need to check that it stays in step with the visibility when a collapse is skipped. The existing path that leaves the arrow alone when there are no details stays as it is. The first bind always collapses, because the stored item starts as null. A test should open the first row's details, then reload the board so the rows come back with a different activity, and check that the details list at the top row is GONE again.